The view bindings in the setting module point at `R2.Ids.*`. The module's other resource references use lowercase groupings such as `R2.layout`, and the view ids need to follow the same `R2.id.*` form. The activities should keep binding the same views they do now, under the same id names.

Right now `InputVCodeActivity` annotates its back button, title text, number text, commit button and code input with `@BindView(R2.Ids.…)`. Other activities do the same, including `FunctionInfoActivity`, `UserGuideActivity`, `APPDownloadAct`, `ModifyPasswordActivity`, `UserGuideInfoActivity` and `VerificationCodeAct`. The companion `InputVCodeActivity_ViewBinding` also looks views up through `R2.Ids`. Meanwhile `UserGuideInfoActivity` inflates with `R2.layout.item_userguide_info`, so the ids use a different, capitalised grouping from the rest. The fix is to reference `R2.id` everywhere `R2.Ids` appears. That touches the annotations, the binding class, and the plain `findViewById`/`getId()` calls in `ModifyPasswordActivity` and the guide adapter.

I'm only changing the grouping and leaving every id name as it is, including odd-cased ones like `include_title_textView`. Renaming an id would break the link to the layouts. After the edit, a project-wide search for `R2.Ids` should probably come back empty. A build, plus launching each screen, should show that every required view still binds. The binding class also requires `tv_retrieve_vcode` to be a `VCodeButton`, and that needs to be confirmed as well.